Two problems in registration need fixing. In step two, picking a car model whose result carries only the model name and id, with no displacement details, should still submit the car and move on to step three. It should not fail or stall. In step three, the countdown to the main screen should pause while the page is off screen and resume once the page is back. It should then open the main screen exactly once. Today a new user can get stuck on step two, or be sent to the main screen while away or more than once.

The registration tests build `RegisterActivity` through `register()`, which calls `setup()` and hands back only the activity. That is enough for clicking and typing, but I cannot pause, stop or resume the page. The countdown test checks that "(3)" appears and that `MAIN` starts after `idle(4)`. It never checks what the timer does while the page is in the background, and it never checks that only one activity is launched.

For step two, the car picker returns a result. In the new case it holds only `car_model` and `car_model_id`, and the displacement extras are probably read without a fallback, so submission breaks or the page never advances. Reading user info after the save likely had the same weakness. The `DialogUtils` parser is moving from `getString` to `optString` for `car_pailiang` and the other fields, so missing keys there should no longer throw. The activity's own handling of the picker result still needs a look, so that absent extras become empty values rather than errors.

I am changing `register()` to return the `ActivityController<RegisterActivity>`. Existing callers take `.get()`, and the countdown test keeps the controller so it can drive the lifecycle. I prefer this to adding a second helper, because one builder stays the single way to open the page. The countdown itself probably needs to stop its scheduled ticks in pause or stop and restart them on resume. It also needs a guard so that finishing the count launches the next screen only once, even if a tick is already queued.

The new test fills step one for a fresh phone, then sets name, gender and purchase date and picks a car with no displacement data. It types a plate and submits, waits for `tv_count_time` to appear, and checks two things. The backend must store `carModelId` as "2021", and `car_num` must be saved locally as "京B12345". The countdown test pauses and stops right after "(3)", idles 4 seconds, and asserts nothing was started. It then starts and resumes, idles again, and expects `MAIN`. A further `next(a)` must be null, and the activity must be finishing.